Several listener classes import library and app types under local aliases instead of their real names. Examples are `MaterialAlertDialogBuilder as AlertDialogBuilder`, `Player as Player2`, `TrackGroup as MediaTrackGroup`, `TrackSelectionOverride as TrackOverride`, `ImmutableList as ListFactory` and `NoOpDialogClickListener as NegativeButtonListener`. A reader has to go back to the import block to learn what `Player2` or `ListFactory` really is, and searching the project for a class name misses the places where it is used under an alias. I want these files to use the real type names everywhere, with no change in behavior, so the code is easier to read and search.

In the option click listener, the font chooser builds its dialog with `AlertDialogBuilder` and wires cancel to `NegativeButtonListener(0)`. The track branch casts its arguments to `Player2` and `MediaTrackGroup` and builds the override with `TrackOverride(dialog, ListFactory.of(trackInfo.trackIndex))`. Every one of these names is an alias from the import block. They are the only names here that hide the real type. `Ref`, `Logger2`, `TrackInfo` and `TrackListAdapter` are imported under their real names, so I leave them alone.

The cost is readability. `Player2` suggests a second player type, and `ListFactory` hides that this is Guava's `ImmutableList`. `NegativeButtonListener` reads like a dedicated cancel handler, when it is the shared `NoOpDialogClickListener`. The same alias habit shows up in the download views listener, the home click listener, the settings click listener and the download dialog object. So I am making one consistent sweep across them, not one file in isolation.

A Kotlin `import ... as` only renames at compile time. Dropping the alias and using the real name at each use site gives the same bytecode. The one edge case is a clash: an alias may have existed to avoid colliding with another import or a local type of the same simple name. In this file I check that nothing else is called `Player`, `TrackGroup`, `TrackSelectionOverride`, `ImmutableList`, `MaterialAlertDialogBuilder` or `NoOpDialogClickListener`. For the other files this still needs a look. The settings listener imports `app.sheet.BaseDialog` unaliased while others aliased `BottomSheetDialog as BaseDialog`, so I replace only the aliased uses. Unaliasing in one file does not affect a same-named unaliased import in another. The settings file also imports `com.google.android.exoplayer2.ui.m_2` and `com.bumptech.glide.e_2` directly. Those are real import paths, not aliases, so they stay. The odd constructor arguments, `NoOpDialogClickListener(0)` and `DialogActionListener(..., 0)`, stay exactly as they are.

Logic that must stay identical: the `isCommandAvailable(29)` guard, the index-ordered font names, the dialog style `R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog`, and the Prefs null-check logging. I touch only type references.

There is no new behavior to test. The check is that the project compiles with no unresolved or ambiguous references, and that existing flows behave as before. Opening the font chooser should still show the same dialog, with Cancel doing nothing. Selecting a track should still apply the override only when command 29 is available. Any unit test around these listeners should pass unchanged.